The text field state class in app.mapping is still called d1_2. That name says nothing, so one Kotlin file has to alias it on import. Code that reads selection handles, draws cursors or handles key events is hard to follow as a result. Give the type a descriptive name that every Java and Kotlin caller uses directly, with no change in behaviour.

In this file, the handle-drag lambda reads `selectionHandler.d`, casts it to `p0.w0_2`, and declares its local state as `d1_2`. Kind 1 of the draw switch casts `first` to `d1_2` next to a `d3.v_2` value and a `d3.p_2` offset mapping. The Kotlin side already treats `d1_2` as the legacy text field state, because it imports it under the alias `LegacyTextFieldState`. So that is the meaning the class carries. I rename the class itself to `LegacyTextFieldState` and drop the alias. The other option, adding a Kotlin typealias or a subclass, would still leave the Java callers using `d1_2`, since Java cannot see a Kotlin typealias.

Only the type name changes. Members such as `d()`, `a()`, `c` and field `a` keep their names, so the logic stays as it is, including `state.d()` being evaluated only when `manager.d` is non-null. Every importer needs its import and its casts updated: `ComposeBlockLambda`, `DispatchLambda`, `TaskLambda`, `DispatchTask`, `KeyEventLambda` and the Kotlin file, and I still need to check for any others. A clean compile plus the existing text field tests should be enough to show nothing moved.